The C72 reader tests and several Compose UI tests are flaky on slower machines. They assume inventory reads arrive within a fixed sleep, and they wait at most a few seconds for UI text or seeded data. The suite should pass reliably on loaded CI hosts without weakening any assertion about which tags or screens appear.

In the search-filter test of C72ReaderRulesTest, the code starts inventory and then calls Thread.sleep(300) before reading available tags once. It does this again after changing the filter to " - ". Whether tags have been produced in that window depends on scheduling, so on a slow host the first read can be empty and the assertion fails. The class already has a polling helper, waitFor, which idles the main looper until a condition holds or a deadline passes. I will use it to poll readAvailableTags. For the filtered case, polling stops when the result is non-empty. For the " - " case, it stops when at least two distinct EPCs are seen. The duplicate check then runs on that same captured list, and the expected EPC values stay exactly the same.

The waitFor default of 5000 ms is also tight, so I am raising it to 20000. That only makes passing runs succeed more often; failing runs still fail, just later. The same reasoning applies to the Compose helpers. waitForText and the direct waitUntil(5_000) calls in NexusRfidAppTest and GlobalSearchScreenTest all go to 20_000, so the timeouts match across the suite.